Pose list requests build their URL by lower-casing the pose type with the device's locale, so on some locales (Turkish, for instance) the URL comes out wrong and the list fails to load. The parser task also never closes the response stream it reads. URLs should be identical on every device, and streams should be released after parsing.

In AasanaManager the list URL comes from formatting aasana_list_url with poseType.toLowerCase(Locale.getDefault()) and appending ".xml". Lower-casing is locale-sensitive: under a Turkish default, "I" becomes a dotless i, so a pose type containing a capital I produces a path the server won't match. The URL is a fixed server name, not text for the user, so the locale-neutral Locale.ROOT is the right choice rather than a hard-coded language. The request tag keeps poseType unchanged, so ParserTask's cache key stays as it is. AasanDetailManager builds its detail URL the same way and needs the same fix.

ParserTask reads params[0] but never closes it. Failures are handled only in the IOException catch, and the stream stays open on every path. Closing it in a finally block releases the connection whether parsing succeeds or fails. If close itself throws, I only log it, so the parse result or the error already sent to the handler stands. The parser tasks in AasanDetailManager and MoreAppsManager need the same finally block, and the asset stream in Utility.getBimapFromResource should close too. A test should set the default locale to Turkish and assert that a type containing "I" produces the ASCII lower-case URL. It should also check that the stream gets closed after both a successful parse and a failed one.